The bookmark and search comparators still name their parameters topicOne and topicTwo. That name is a leftover and says nothing about what is being compared. Give them neutral, accurate names so the code reads clearly. Sorting behaviour must not change.

TafsirBookmarkComparator.compare takes two TafsirBookmarkObject values called topicOne and topicTwo and returns the difference of their getSurahNo() values. It orders by surah number only. Bookmarks in the same surah compare as 0 whatever their verse. The topic naming probably came from an earlier comparator and is misleading here. SearchDetailComparator and SurahBookmarkComparator have the same naming, and the adapters' bind methods use a vague parameter called index. I'm renaming all of these in one sweep so the names match.

The fix is a pure rename to first and second, with the Javadoc @param tags updated to match. I'm not rewriting the comparison with Integer.compare or adding a verse tiebreak. Either would change or extend behaviour, and this pass is only meant to clean up names. The existing comment about equal surahs comparing as 0 stays accurate. Any test should pin that the sign and tie results are unchanged: a lower surah sorts first, and equal surahs return 0.